The live match detail screen crashes when a match has a local or visitor team whose statistics object is missing. This happens when a team exists but has no statistics data. When statistics are absent, the screen should load normally and leave out the statistics tab instead of crashing.

Right now the code only checks that match.getLocal() and match.getVisitante() are non-null. It then casts each to StandingsRow and calls getEstadisticas().getStatistics() right away. If a team is present but getEstadisticas() returns null, that chained call throws a NullPointerException. The code just below already handles missing statistics: it leaves out the tab when localStatValues or visitorStatValues is null or empty, or when the sport is BALONMANO. So the simplest fix is to also require that getEstadisticas() is non-null for each side before reading from it. The value then stays null and the existing condition skips the tab. I'd rather do that than wrap the block in a try/catch, because the existing flow already expects null lists.

Edge cases are one side having statistics and the other not, and both missing. In each case the tab should be omitted. A test should pin down a match whose team has null estadisticas and confirm it renders without a crash and without the statistics tab. Whether other places call getEstadisticas() without a guard still needs a look.